The login code is hard to follow because of misleading names. The boolean read from the "first_login" preference is called isFirstIn, which sounds like "this is the first launch". In fact a true value means the user is already logged in and should skip straight to the main screen. The intent variables have throwaway names such as innntent, innntent1 and cogIntent, so it is unclear where each one goes. These names should say what they mean so the login gate can be read without guessing. Behaviour must stay exactly the same.

In LoginActivity, onCreate reads preferences.getBoolean("first_login", false) into isFirstIn. If that value is true, it opens MainActivity with frag_type 0. The Chinese comment already says "已登录，直接进入主页" (logged in, go straight to the main page), so the flag is really a logged-in marker. The name isFirstIn says the opposite and invites someone to invert the check by mistake. I'm renaming the field to isLoggedIn. I'm keeping the preference file name and the "first_login" key as they are. Renaming the stored key would make every existing install read the default false and log users out, so only the Java identifier changes.

The same flag is read under the same misleading name in MainActivity, MineFragment and SettingActivity, so each gets the same rename. In MainActivity the whole_rentIntent variables that open LoginActivity become loginIntent, and requestNet1 becomes requestVersionNet. That method's declaration and any other callers need to be renamed together, or the build breaks. In LoginActivity, cogIntent becomes forgotIntent and innntent becomes registerIntent. The post-login innntent1 becomes mainIntent. That local sits inside the network callback, a different scope from the mainIntent in onCreate, so the two should not clash. I should still confirm it compiles.

Nothing should change at runtime: the same keys, the same defaults, the same extras ("type" 0, "frag_type" 0), the same finish() calls. No unit test is needed for a pure rename. A quick manual check is enough: a stored true flag still skips the login screen, a fresh install still shows it, and the forgot-password and register buttons still open the right screens.